The partial repayment screen builds its transfer source and repayment request with argument names that no longer match `TransferDTO` and `PrepareRepaymentV3Request`. The module probably fails to compile. Partial repayment should send the same request shape that full repayment sends, using the current parameter names, so that both flows reach the backend consistently and the build passes again.

`PartialRepaymentViewModel` passes `productName` when it wraps a `ForteAccount` or `ForteCard` in a `TransferDTO`. It then builds `PrepareRepaymentV3Request` with `productId`, `iban`, `currency`, `detailedType`, `loanAccountNo`, `loanAccountId`, `amount`, `type` and `repaymentSourceAccount`. `FullRepaymentViewModel` is being moved to the names the request class now uses: `sourceProductId`, `sourceCardAccountIban`, `sourceProductType`, `sourceProductDetailedType`, `contractNumber`, `contractId`, `repayment`, `repaymentType`, `loanRepaymentSourceAccount` and `branchId`. Partial repayment has to follow. `TransferDTO` apparently names the display label `alias` now, so `getProductName()` goes into that slot. I only rename the arguments and keep every value as it is.

I could make the arguments positional, but named arguments guard against mixing up the many string fields, and the full-repayment flow already uses them. Nothing about behaviour should change. The `?: return` on `contractId` and `branchId` still exits before `Loading` is emitted, and `detailedType` and `contractNumber` still fall back to an empty string. A test should build a partial repayment and check that each request field carries the expected value, mainly that the IBAN lands in `sourceCardAccountIban` and the amount in `repayment`. Any other callers of these constructors still need a look.